The exit screen no longer matches the rest of the promoted-apps code. It still loads the promoted app's icon through an older image-loading helper and its placeholder options. It also reads each app entry through accessor names that the shared app model does not use. The other screens that promote apps already load icons with Glide and read the model's name-and-link and package fields. The exit screen should do the same: build against the current model, show the icon with the usual launcher placeholder, and keep its Visit/Download label and tap behaviour.

Today the exit screen takes its list of promoted apps and checks whether the first entry's package is installed. If it is, the screen walks forward from index 1 looking for one that is not. When every listed app is installed, `i` stays at -1 and no icon is drawn. The label comes from the entry's comma-separated name field: the part before the comma is the title, and the presence of a second part switches the button text between "Visit" and "Download". The icon goes through `ImageLoader.with(this)...apply(ImageOptions.placeholder(...))`. The package and link text are read through `getPackageName()` and `getLinkData()`.

The problem is a naming mismatch. The app model now exposes `getNameAndLink()`, `getPackage()` and `getIconUrl()`. The other screens load icons with Glide and `RequestOptions.placeholderOf`, and the new grid adapter already follows that pattern. So the exit screen refers to accessors and a loader the rest of the code does not use. The fix is to line it up with everyone else.

I considered keeping a thin `ImageLoader`/`ImageOptions` wrapper so this file would not need touching. A second image-loading path only for the exit screen would keep the screens out of sync, though, and the start screen and adapter call Glide directly. So I swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The call chain stays almost identical: `with(this).load(iconUrl).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(imageView)`. The placeholder drawable is the same launcher mipmap as before. The accessor renames are mechanical: every `getPackageName()` on an entry becomes `getPackage()`, and every `getLinkData()` becomes `getNameAndLink()`. That covers the install checks, the title, the Visit/Download decision and the click handler. I want to be careful not to touch the activity's own `getPackageName()` anywhere else, since that is the Android method.

The edge cases stay as they are. The `i != -1` guard still prevents loading an icon when every app is installed. A name without a comma still splits into one part and yields "Download" and the store URL built from the package. `ActivityNotFoundException` still ends in the same toast. The comments about comma-splitting and the k-from-1 loop remain accurate. The network receiver this screen registers calls `loadApps()` on this activity, so I should check that this method still exists with that name. I should also confirm that the project's build files actually pull in Glide, rather than assuming it.

A test should pin down a few things. An entry named "Title,some-url" shows "Visit" and opens that URL. An entry named "Title" alone shows "Download" and opens the store page for the package returned by `getPackage()`. When all packages are reported installed, no icon load is requested. When the first app is not installed, its title is set from the part before the comma.